The SDK cannot yet take a directions request from the embedded web map. The web map sends a generic key/value message with optional origin and destination points, a destination POI identifier and an accessibility mode. The SDK needs to turn that message into a proper directions request so routes asked for in the map can be computed and sent back.

Today `DirectionsRequest` can only be built through its `Builder`, so the code that handles web map messages has no direct way to read the map it receives. `NavigationRequest` and `Point` are gaining map-based factories for the same bridge. I am giving `DirectionsRequest` a matching static `fromMap`, so the parsing lives beside the type instead of in each message handler. For the "from" and "to" values it reuses `Point.fromMap` rather than reading coordinates again. Each key is optional, and a missing key leaves the builder default as it is. "from" and "to" count only when their value is itself a map, which needs an unchecked cast.

Edge cases: "poiToIdentifier" is applied after "to", so if both arrive the POI probably wins. I still need to check that the two `to` overloads really replace one another. "accessibilityMode" goes through `valueOf`, so it matches the names that `DirectionsOptions` writes with `name()`. An unknown string throws rather than falling back to a default. The handler that builds `DirectionsCallback` probably still needs wiring to this. Tests should cover a full map, an empty map, a map with only a POI, and a map with a bad mode.